The workbook-level model type and several of its helpers have names that no longer describe what they are. SheetModel2 is really the workbook, and accessors such as getSheetByName and the cell value's data field are unclear. The codebase is moving to clearer names: Workbook2, findSheet, and value. Hyperlink handling has to follow these renames so it keeps compiling and behaves exactly as before.

In Hyperlink2, classifyTarget takes a SheetModel2 and looks up sheet names through getSheetByName in two places. The first is the branch with a '!', which trims single quotes from the sheet part. The second is the branch without '!', which first strips the quotes from the stored address itself and then looks it up. insertInto pulls the workbook from cell.getSheet().workbook as a SheetModel2. The display-text path reads a formula token through value.data when value.type is 4. The workbook type is being renamed to Workbook2 across the project: CellLayout, ScoreLayoutBuilder and AbstractCursor move too, and the cell value field becomes value. Once that happens, this file no longer compiles.

This is a mechanical rename with no logic change. I swap the parameter and local types to Workbook2, call findSheet where getSheetByName was, and read value.value instead of value.data. I keep all the classification rules as they are: the early return of -1 for an empty address, the mutation of this.address in the no-'!' branch, and the return codes. I still need to check that findSheet keeps the old null-on-miss contract, since both checks compare against null. A regression test should run classifyTarget on quoted and unquoted sheet references, with and without '!', and on unknown names. It should confirm the result codes and that the quotes are still stripped from the stored address.